Several native calls from Flutter never get an answer: saving the app language and opening the ad settings run their action but leave the Dart future hanging. Calls to the video chat channel before its view exists are dropped silently. Sharing a picture to an Instagram story a second time with the same file name fails. Every call should be answered, and re-sharing should work.

In the main channel handler, the branch that saves the app language calls saveAppLanguage when the locale is non-empty. The "openAdsSettings" branch calls openAdsSettings(). Neither calls result, so the Dart side waits forever. I'll reply success(null) after each. For the language branch, that reply has to come after the if, so an empty locale is answered too. In the video chat handler, getViewChatView() returning null just returns from the lambda, which leaves the same hang. I'll return result.error with code "102" and "Chat view not created." instead. The Flutter side then sees a real failure, not silence.

For sharing, the file is copied into the shared-files directory as "share-" plus its name. The old comment claimed duplicates don't matter, but copyTo without overwrite throws when the target already exists. So a second share of the same name fails, and the host answers "not implemented". Passing overwrite = true makes the newer copy replace the old one. I'll keep one fixed name per source file rather than generating unique names, so the directory doesn't fill up with copies. The FileProvider path stays the same. The existing test that expected "not implemented" on re-share now has to expect "success". The video chat test should check that "endCall" before any view exists returns code "102".